When the alarm stream volume is zero, the motion-alarm service never prepares its media player, so no alarm sound plays. Stopping the service also leaves timers running and the player unreleased. The alarm should sound regardless of alarm-stream volume, and stopping protection should free the player and cancel every timer, since other alert services probably share these problems.

In playSound, SensorService calls alarmPlayer.prepare() only inside the branch that checks audioManager.getStreamVolume(AudioManager.STREAM_ALARM) != 0. When the alarm stream is muted, the player gets a data source but is never prepared, so a later start cannot play. The volume check should decide only which stream type to route to. Prepare has to run every time. I am moving prepare() out of the branch rather than removing the check, so a muted alarm stream falls back to the default stream. chargerService and BothAlertService have the same pattern and need the same fix. chargerService also calls reset() before setDataSource, so repeated calls work.

Teardown is incomplete as well. onDestroy cancels taskgps but not gpstimer, and it stops the player without ever releasing it. I am adding a gpstimer cancel in SensorService and an unconditional alarmPlayer.release() after the stop check in all three services. In the 2-second taskTemp callback I am cancelling the task once it has run. A test should check three things: sound is prepared with alarm volume at zero, no timer fires after destroy, and the player is released.